The app only has its bundled copies of the i18n metadata (countries, states, currencies) and the story themes. It cannot fetch current versions from the server, so those lists go stale until a new app release ships. The legacy v2 API should be able to fetch both from the server.

The Retrofit UserService interface for the v2 API has meta endpoints such as getDomainList on /api/meta/domains. It has nothing for i18n or story themes, so the app can only read its bundled app_meta/i18n.json and stories_meta/themes.json. I'll add two GETs next to the domains call. /api/meta/i18n returns Call<I18n>, because the data_model already has that type and Gson can parse into it. /api/meta/stories/themes returns a raw ResponseBody. The themes JSON has no typed model, and the bundled-file reader probably wants the text as is.

The raw body needs work elsewhere. The PMApiV2 facades get wrappers that call through USER_SERVICE. The I18n import also goes there, and a stale data.models import is fixed while I'm in the file. PMRetrofitClient has to read a ResponseBody once into responseString and hand on a fresh body, because a body can be read only once. A test should check that responseString holds the themes text and that the body passed on can still be read.